The pager adapter in MainActivity keeps its tab fragments in a static list. Only the first adapter in a process fills that list, and every later activity reuses those same fragment instances. After the screen rotates or the activity is recreated, the tabs can therefore show stale fragments. Each activity should own its fragments, and fragments restored after rotation should be the ones actually displayed. Tests should then run without resetting shared state by hand.

KarboPageAdapter declares `fragments` as a private static final list. Per its comment, only the first adapter in the process fills it, and later adapters reuse those instances even after their host activity is gone. The test helper `startMainActivity` in TestHjelp works around this: it reaches into the field by reflection and clears it before each build, because the list outlives an activity in Robolectric's sandbox. That workaround hides the real defect. I am making the list a per-instance field so each activity makes its own fragments. After a rotation the FragmentManager returns restored fragments from `super.instantiateItem`, so I am overriding `instantiateItem` to store whatever it returns into `fragments` at that position. That keeps `getItem` consistent with the fragments actually attached.

Once the list is per instance, the reflection hack is pointless. I am dropping it along with the Field and List imports and the `throws Exception`, which leaves `startMainActivity` as a plain `Robolectric.buildActivity(...).setup()`. Callers that declared or caught that exception probably need a look. A test should check two things: two activities built in the same sandbox hold distinct fragment instances, and after a configuration change the adapter returns the restored fragments rather than fresh ones.